Calls to the blur library in the login screen, and across the app, go through single-letter helpers such as VBlurUtils.F. Nobody reading them can tell what they do. These call sites should use the library's descriptive method names instead, so the blur and alpha handling is readable and safe to maintain.

In NtesLoginActivity, onScrollBottomCalculated passes the scroll alpha to VBlurUtils.F for tvLoginHelp and then to spaceNavigationView.setViewBlurAlpha. The setup path calls VBlurUtils.F(tvLoginHelp, 0f) when OsProperties.isBlurSupported is true. The name F says nothing, although from context it sets the blur material's alpha on a view. The library now exposes this as setMaterialAlpha with the same (view, float) shape, so I am switching to it rather than wrapping F in a local helper. A helper would only hide the unclear name one layer down.

This is a pure rename with identical arguments, so behaviour should not change. The same rename has to reach every other caller: toolbars, search headers, attachment and contact fragments, and dialogs. Related helpers get the same treatment, such as VStatusBarUtils.a becoming getStatusBarHeight and VBlurUtils.e/f becoming isGlobalBlurEnabled/isViewBlurEnabled. Otherwise the build breaks if the old names go away. A build check across all modules is the main verification. A quick manual scroll on a blur-capable device should confirm the help text still fades.